Calls into the passport module pass bare integers such as 312, 311 or 127 as action codes. At each call site it is unclear which action is meant. Readers should be able to see the intended action directly, and a code should not be mistyped or silently drift from the module's own definitions.

Here, request() stores the callback and builds its PassportExBean with PassportExBean.obtain(312). It then attaches the whole HttpRequest so the module can read the headers, params, file params and parser. The number 312 says nothing about its meaning. The same pattern repeats across the account UI with 311, 130, 127, 120/121, 100 and 304. The passport action interfaces already name these codes, so I'll reference the named action for sending an HTTP request from the private action interface and import it. A local constant would only add a third place for the value to drift.

Behaviour should not change as long as the named constant really equals 312. That is worth confirming against the interface, and a simple test can check that the obtained bean's action matches. The other call sites get the same treatment. Any leftover comments that still quote raw numbers, like "LoginByPhoneUI asks with 120", are probably worth checking too.